DynamicInfoViewModel exposes the dynamic's topic and group only through getter-style functions, while other code reads them Kotlin-property style. Make both read-only properties, so callers can access them idiomatically and the view model's API is consistent, without changing what they return.

Today getTopic() takes the first entry of dynamicDetail.labels. It yields null when labels are null or empty, and when that first label's id is null or blank. The blank-id case works through a non-local return inside apply. getGroup() simply hands back groupOfDynamicLiveData.value, which stays null until getCircleDetail supplies a group. Neither takes arguments or has side effects, so both are natural read-only Kotlin properties. Turning each into a val with a custom getter, rather than a backing field, keeps them live: the values are computed on every read and never go stale.

Inside a property getter, the return in apply still exits the getter, so the blank-id case keeps returning null. The KDoc that mentions getTopic probably needs rewording. Every caller across the project still needs a look so it uses the new access form and compiles. Tests should check that topic is null for null labels, empty labels and a blank id, and that group tracks the LiveData value.